In the square (circle) feed, tapping a video's thumbnail or starting a video does nothing, because the list never gets its own video player. Other circle lists play videos inline. The square list should behave the same way, so users can watch videos directly in the feed.

SquareFragment imports and uses ListVideoDelegate and PlusListVideoDelegate, and the iv_pic taps and video start events are routed to mDelegate. But initView never creates one for this list. That is probably why playback does nothing here or fails on a null delegate. The other circle lists build their delegate with a fresh CustomIjkPlayer, the activity, the adapter and the root view. I'll do the same at the start of initView, since mAdapter and rootView should already exist by then. I'm using the plain ListVideoDelegate rather than PlusListVideoDelegate so this list matches the other circle lists and keeps its own player instead of sharing one.

I still need to check that nothing else assigns mDelegate afterwards. I also need to confirm the delegate's player is released when the fragment is destroyed or paused, or it may leak. A test should check that tapping iv_pic on a video item starts playback inline.